In HttpRequestBuilder, the boolean that decides whether encoded parameters go into the request URL is named `isPostBody`. The name says the opposite of what the flag means. A comment has to warn readers "despite the name," and branches like `!isPostBody` read backwards. Rename it so the name matches its meaning. URL building and entity selection must behave exactly as they do now.

Right now the flag is computed as `request.isParamsInUrl() || !isPost || hasPayload`. It is true whenever the parameters belong in the query string: for any non-POST, for a POST with params-in-URL set, and for a POST carrying content. When it is true and `requestTxt` is non-null, `"?" + requestTxt` is appended to the URL. In the POST branch, the progress-aware and plain form-encoded entities are built only when it is false. The name `isPostBody` reads as "parameters go in the body," which is the inverse. That is why the comment carries a "despite the name" disclaimer, and why the `!isPostBody` checks look inverted.

I'm renaming the variable to `paramsInUrl` rather than inverting its value. Inverting would flip every use site and risk a logic slip. A rename keeps the expression and every condition identical, so behavior cannot change. I also drop the apologetic clause from the comment. The variable is local, so nothing outside this method needs touching. Existing tests should already cover the cases worth pinning: parameters appended for GET, appended for a POST with content, and a form entity for a plain POST without content. They should pass unchanged.